The Me tab test seeds its own follows record by reusing the user row, then expects the follow count to read "1". The user row is not a real follow entry. The test should check the displayed follow-store count against whatever follows data the fake server actually holds for user 1.

Right now the test inserts a user into wl_users. It then puts a deep copy of that same JsonObject (uid and status) into "follows" and asserts that tv_follow_store shows "1". That copy is not really a follow record, so the test ends up exercising its own made-up fixture instead of the data the app reads. It also hard-codes a count that only holds because of that one insert. If the fake server's follows table ever comes pre-seeded, the literal will be wrong.

I'll drop the fabricated insert. For the expected value I'll use the size of server.db.where("follows", "uid", "1"), turned into a string, which keeps the expectation tied to the fixture data. I could pick a different hard-coded number instead, but that would have the same problem again. One edge case is an empty follows table: the expected text becomes "0". I still need to check that the view renders "0" and not blank in that case. The waitFor condition stays as it is.